Some translated help texts are broken. The Spanish `emcli help provision` shows "provisión emcli" in place of the real command and translates option keys such as `type:immediate`, so nobody can type what it shows. The Italian usages for clone_as_home and similar verbs print literal backslash-n sequences and a stray "]n". Usages must be copyable and well formatted in every locale.

In the Spanish provisioning bundle, PROVISION_USAGE has the command words translated ("provisión emcli"), and the schedule and input_file sub-keys (tipo, inmediato, zona horaria, hora de inicio, propiedades_config) are translated too. Those are literal tokens the CLI parses, so only the descriptions should be in Spanish. In the Italian cloning bundle, CLONE_AS_HOME_USAGE_2 escapes its newlines twice. Users see "\n" as text and every option runs onto one line. One usage string also ends with `]n` where it needs `]\n`. I fix the data: I keep "emcli provision", type:immediate/onetime, timezone, starttm and config_properties as they are, and I turn the double-escaped sequences back into real newlines. The rendering code is not at fault. I also need to look at the related Italian messages for extend_as_home, extend_rac_home and clone_crs_home, in case they share the same text or copied the wrong verb name.

In CLIMainHelpTest I set the locale to Spanish and check that help provision contains "emcli provision" and `-schedule="type:immediate"`. Then I switch to Italian and, for each of those four verbs, assert the output has no backslash, no "]n" and no "clone_database_home". The test restores the default locale in a finally block.